The home screen's grouping code still reads a row's label through a French field name, `nom`, and builds folder tiles with the old `Tile` class. Other screens have moved to a single home tile type and an English `name` field on `TileRow`, so this file no longer fits the rest of the module. It should use the shared row and tile model, and folder collapsing and the "Applications" placement should behave exactly as they do now.

Today `GroupedListContent` walks the visible rows and takes any row whose name is in `excluded` out as a folder. It turns each one into a "dossier" tile of kind `ItemKind.DOSSIER`, using the row name as both the second and third constructor argument. Then it looks for the index of the row named "Applications" and merges the folder tiles into the row at the target position, rebuilding that `TileRow` with the same name. Every one of these steps reads `TileRow.nom`. The row model is changing to expose `name`, and the same rename shows up in `EpisodeListLambda`, which now treats its sections as `TileRow` and reads `.name`. So every `.nom` access here has to follow or it won't compile.

The folder tile construction also changes from `new Tile(...)` to `new TileItem(...)`. `Tile` is becoming a Kotlin typealias plus a factory function. Java can't use a typealias, so naming the concrete class is the straightforward fix. I keep the same argument list, including the trailing 4032, so the default-field mask and the resulting tile stay unchanged. The `i1.h_2.e(name, "nom")` null check passes a literal string as its parameter label. I'm leaving it alone for now, since it looks like a diagnostic tag rather than a field access and changing it isn't needed to compile.

A test should confirm three things. Excluded rows become folder tiles in their original order. Those tiles land in the row at the computed target index and that row keeps its name. When no row is named "Applications", `appsIndex` is -1.